The video compress tests each carry their own copy of the same polling helper. It drives the main looper until a condition holds or a 20-second timeout runs out. They also copy the same block of code that inserts a video row into the MediaStore. VideoCompressingErrorTest and VideoCompressFlowTest both do this, and the copies can drift apart. The wanted outcome is one shared place for this set-up in the video compress test package, with both tests using it. Test behaviour must not change. The screenshot and browser tests have the same duplication and should get the same treatment.

Today VideoCompressingErrorTest has a private waitFor(BooleanSupplier). It loops until the condition is true, throws "timed out" after 20000 ms, and on each pass idles the main looper for 50 ms and sleeps 5 ms. Its video(...) helper writes a 4 MB file under Movies and then builds ContentValues by hand with _id, _data, _size, date_added (1_700_000_000 + id), duration, width and height. It inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. VideoCompressFlowTest has the same waitFor word for word and a near-identical insert.

The two inserts are not the same. The flow test gives _size as id × 20 MB, the size the MediaStore reports, which differs from the small file on disk. The error test uses file.length(). So the shared helper has to take the size as its own argument instead of reading it from the file. Duration differs too (30_000 vs 1000 ms), so it becomes an argument, and width and height become arguments as well. I'll put this in a package-private final VideoCompressTestSupport with addVideo(context, id, file, size, duration, width, height) and a static waitFor. The error test then imports waitFor statically and calls addVideo with file.length(), 1000L, 1920 and 1080. I keep one helper per package rather than a single cross-package one, because the screenshot copies time out at 10000 ms, not 20000. The browser tests also need their singleton reset, so each package gets its own support class: ScreenshotTestSupport and BrowserTestSupport.

After the move I drop the now-unused imports: ContentValues, Looper, MediaStore, Duration and BooleanSupplier. I keep shadowOf only if other code in the file still uses it, which still needs a check. Nothing new needs testing. The existing tests must pass unchanged, with the same rows inserted and the same timeout for each package.